The music cutter gets three things wrong. MP3s made by LAME and similar encoders start with an information frame that is not audio. The cutter counts that frame in the length and waveform and copies it into cuts, where it carries the whole song's frame count. Typing a time into the start or end field and pressing Done does not move the marker there. Saving with an empty name closes the dialog and saves anyway. Wanted: correct MP3 lengths and cuts, typed times that move the markers, and a "please add a name" toast that keeps the dialog open.

Today MusicCutterHost walks MP3 frames and takes a level from each one's side info. It treats every frame as audio. A LAME file begins with a frame whose side info is empty and is followed by "Xing" or "Info" and the file's frame count. That frame gets a level, adds 36 ms at our test rate, and is copied into every cut that starts at zero. A player reading that cut then trusts a frame count that belongs to the whole song. The test helper `mp3` never wrote such a frame, so the suite did not catch it.

I'll drop the frame while scanning. If it is the first frame (`count == 0`), I look for the tag at a fixed offset. That offset is the 4-byte header, plus 2 bytes of CRC when the protection bit is 0, plus the side info: 32 or 17 bytes for MPEG 1 stereo or mono, 17 or 9 for the others. If the four bytes there read "Xing" or "Info", I skip the frame, so it is neither counted nor copied. I could read the frame count from it to get the duration, but counting real frames already gives that, so I won't. I'll bound the read with `tag + 4 <= p + length`. Only frames before the first counted one are checked, so an audio frame that happens to contain those bytes later in the file stays audio.

For the typed times, the start and end fields get an editor action listener. It parses the field as seconds, accepting a comma as the decimal point, and turns the value into pixels with `millisecsToPixels`. It then sets `startPos` or `endPos` and calls `updateDisplay`. If the text is not a number, the field just shows the marker's time again. I'm choosing the Done action over a text watcher because a watcher would move the marker on every keystroke while a number is half typed. The listener returns false so the keyboard's default handling still runs. I still need to check whether `updateDisplay` clamps times that are negative or past the end.

For the empty name, the save dialog's listener currently dismisses the dialog and calls `saveRingtone` with whatever is in the field, blank included. I'll refuse a name that is empty after trimming: show the `please_add_name` toast and return before dismissing. I'm putting the check in the listener rather than in `saveRingtone` because by the time `saveRingtone` runs, the dialog is already closed and the user would have to start over.

In the test, `mp3` now writes a leading frame with "Info", a flags int, and the frame count. It sits at offset 21, which is header plus mono MPEG 1 side info with no CRC, matching header byte 0xFB. The existing MP3 case should still see 3600 ms and 100 levels. I'll also check that the label begins "MP3, 32000 Hz, 3.60", so the information frame is shown not to lengthen the reported duration.

A new test types 1.8 into the end field and 0 into the start field, each followed by Done through a small `type` helper. It checks both displays, with some tolerance on the end because of pixel rounding, and checks that `endPos` equals `millisecsToPixels(1800)`. It then saves and expects about 50 frames of 144 bytes, give or take one frame, and no "Info" at offset 21 of the cut. In the refusal test, saving with an empty name must show the toast, leave the dialog showing, and leave `host.output` null.